The Robolectric test sources have gathered messy imports over time. Some imports sit in the wrong group or out of order: a project import is placed above the static imports, and a few entries are unsorted. Some call sites still use fully qualified names, such as android.os.Looper, the BaseQuickAdapter class, DataTestSupport and RSDevice, where a plain import would do. Some imports are no longer used. All of this makes the tests harder to read and produces noise whenever an IDE reorganises the imports. The wanted outcome is tidy, consistently ordered imports with short names in the code and no change to what any test does.

In RemoteSettingMenuTest, the import block opens with com.dallatia.camviewplus.testing.SettingsMenu and DataTestSupport, placed above the static org.junit and Robolectric imports. The rest of the file follows a different order: static imports, then android, then androidx, then com, then org, then java. RuntimeEnvironment is also listed before RobolectricTestRunner. In the test body, every main-looper drain is written as shadowOf(android.os.Looper.getMainLooper()).idle(). The expandable-group check casts the adapter to com.chad.library.adapter.base.BaseQuickAdapter<?, ?> with its full package name. The file reads poorly and does not match the layout used elsewhere.

No behaviour needs fixing. The goal is purely tidiness, and the same kinds of drift show up in the sibling test helpers. WebScreens writes out android.os.Looper and java.time.Duration in full, and it probably no longer uses DeviceStandIn. ModelTest keeps its static asserts at the bottom and spells out RSDevice and org.robolectric.Shadows.shadowOf. DeterrenceSettingTest and UserPagesTest call com.dallatia.camviewplus.data.DataTestSupport.forgetLastLaunch() by full name. Their com imports are also unsorted, and DeterrenceSettingTest probably carries an unused ActionItem2 import. I plan to sweep all of these together so that the convention ends up uniform.

For this file, I move SettingsMenu and DataTestSupport into the sorted com group and add imports for android.os.Looper and BaseQuickAdapter. Then I replace the qualified uses with the short names and put RobolectricTestRunner before RuntimeEnvironment. I could leave the fully qualified names in place, since they avoid a clash, but I see no clash here. The name Looper is not used for anything else in these tests, and no other BaseQuickAdapter is in scope. Wildcard imports would also shorten the code, but the project clearly lists each import explicitly, so I keep to that.

There are a few edge cases to check. Each newly imported simple name must not clash with an existing import or a class in the same package. Each import I delete must truly be unused. Dropping DeviceStandIn from WebScreens is only valid if nothing in that file still refers to it, so I need to look at the whole file before removing it. The static import of shadowOf stays as it is. In ModelTest, the new static shadowOf import and the Looper import replace the inline qualified call, and they must not shadow anything already defined there.

No new test is needed, because the code that runs is the same. The check is that the whole test suite compiles and passes as before. That includes the menu navigation test, where tapping the Network row shows the "Network" and "Email" sub-items and the expanded group reports expandedState true. Once that passes with the short names, the cleanup has changed layout only and nothing else.